When the agent runs in a container, node disk-space metrics come out wrong. Totals are summed over the agent's own mounts rather than the host's, so the reported space does not match the node. Disk space should be computed from the node's mounts, just as network totals already use the node's view.

Today NodeDiskInfo walks /proc/mounts. It keeps only entries whose device starts with /dev/, counts each device once through the devices set, and sums statvfs sizes. /proc/mounts resolves to the reading process's mount namespace. Inside a container, that means the agent's mounts, not the node's, so devices are missed or the totals reflect the container's view. The network collector has the same problem with /proc/net/dev and now reads /proc/1/net/dev. Reading through PID 1 gives the node's namespace, provided the agent shares the host PID namespace.

I'll point the mounts read at /proc/1/mounts and update the class comment to say it uses the node's mount namespace. The /dev/ filter and per-device dedup stay as they are. I haven't checked how the sys prefix combines with these paths yet. A test should feed a /proc/1/mounts fixture and check that each device is counted once.